The contest test classes each carry their own identical private helpers for fetching the operator's party Pokémon by slot and looking up its bond state. This copy-paste makes tests harder to maintain. Every test extending the shared base should get these lookups from one common place.

ContestAdminTest and ContestCommandsTest each declare a private static mon(int slot), which calls PokemonUtil.partyPokemon(mod.operator, slot).orElseThrow(). Each also declares state(int slot), which returns CompanionBonds.DATA.pokemon(mon(slot).getUuid()). The bodies are identical in both classes. Both classes extend ModTest, which already owns the static mod instance these helpers depend on. That makes ModTest the natural home for them.

I'll move both helpers into ModTest as protected static and give them a short doc comment noting that slots are 1-6. Then I'll delete the private copies along with their now-unused imports (Pokemon, PokemonBondState, PokemonUtil) from both test classes. The call sites in the subclasses stay the same, because the names and signatures don't change. Other subclasses may declare their own mon or state, so those still need a check for clashes. No new behaviour is added, so the existing contest tests compiling and passing unchanged is the check that matters.